In the national scenic list, a load-more that fails (for example, with no network) still advances the page counter. The next load-more therefore asks for the following page, and one page of spots is never shown. A failed load-more should leave the page where it was, so that trying again fetches the same page. I want a test that pins this down, and the test must still find the scenic tab fragments now that their pager is hosted inside the main fragment.

Today the test's `tab` helper looks only through the activity's own fragment list. MainFragment now builds its ContentPagerAdapter on its child fragment manager, so NationalScenicFragment and LocalScenicFragment sit one level down and the helper would return null. I'll make it also scan each top-level fragment's child fragments. I'll guard that with `isAdded()`, because asking a fragment that is not attached to a host for its child manager throws. One level of nesting probably covers the layouts these tests touch.

For the load-more case I need a failure that is reliable and stays inside the test. Setting the HTTPS proxy system properties to a local port that has no listener makes the request fail without touching the fragment's code. I read the current page through `NationalScenicFragment.getPage()` and trigger `autoLoadMore`. Then I idle until the layout's state is back to `RefreshState.None`, which is what `finishLoadMore(false)` leaves behind, and assert the page is unchanged. The fix in onError decrements only when the page is not "1", so the first page is never pushed below it. Afterwards I clear `https.proxyHost`. Without a host the leftover port setting is probably ignored. A second load-more should then succeed, reach the end ("暂无数据~"), and keep XIHU in the list. That also shows the switch to `notifyItemRangeInserted` does not drop the earlier items.